ASTNodeFinder's comment-to-member lookup still carries special handling for source files that aren't compilation units. That case is being dropped from JavaSourceFile, so the extra branch and its documentation should go too, keeping the code honest about what it supports.

Right now getAssociatedMember walks the syntax tree for the innermost BodyDeclaration around the comment. It also fetches sourceFile.getICompilationUnit() and returns null when either that declaration or the unit is missing. Its doc comment names both cases. JavaSourceFile is losing its raw-text fallback: getSource and getAST now always go through the ICompilationUnit, and getAST always resolves bindings. With that, a non-unit file can't even produce the tree this method walks, so the unit guard here is dead weight. I'll drop it, call getElementAt directly on the unit, trim the comment to the outside-every-declaration case, and remove the now-unused ICompilationUnit import.

This assumes every caller hands in a .java file. I still need to check the callers. A non-Java file would now fail earlier in JavaSourceFile rather than yield null. A test should pin that a comment inside a method maps to that method's IMember, and one outside any declaration gives null.